The watch-next response keeps only its panels and payload. The video's id and the page contents, including the watch metadata, are dropped when it is parsed. Features that show the current track from this reply need both kept, and reachable from code.

Today WatchNextResponseProto declares only presenceBits, panels (of PanelModel) and payload at field 18 in its message info. Anything the server sends at fields 170 and 171 has no typed home, so callers cannot get at it. I could reach it through the payload extensions, but PayloadProto is meant for per-feature configs, not the page body. So I declare contents as a ResultsSection message at 170 and videoId as a string at 171. Both go into the field-name array and the schema descriptor, kept in step with each other.

videoId defaults to "" so callers never see null. contents stays null when absent, so code reading the watch metadata must check for that and for a contentCase other than the watch-metadata one. ResultsSection and WatchMetadata come with this work. A test should parse a reply carrying both fields and check the values round-trip. It should also check that a reply lacking them yields "" and null.